The dispatching consumer no longer compiles. Its cast targets use generic classes without type arguments. ListData is cast bare in the branch that shows or hides the floating action button and in the branch that completes a deferred with the fetched items. BaseAboutFragment is cast bare in the fallback branch that opens the company link. Kotlin rejects these raw forms, and that blocks the build. The wanted outcome is that the file compiles again and every branch behaves exactly as it does today.

DispatchingConsumer switches on kind and casts target and value to whatever each branch needs. Three of those casts name a generic type with no type arguments. Kind 5 and kind 12 cast value to ListData. The else branch casts target to BaseAboutFragment. Kotlin has no raw types, so each of these is a compile error. The branch bodies only call isEmpty() and read items on the list, and they only read space.companyUrl on the fragment. None of them depends on the element type or the fragment's type parameter.

The smallest correct fix is a star projection at each cast: ListData<*> and BaseAboutFragment<*>. I could pick a concrete type argument instead, but I don't know what the producers actually send. Erasure also means a concrete argument would only turn the cast into an unchecked warning without adding any real check. Star projection states honestly what the code knows. I'll leave CompletableDeferred<Any> in kind 12 alone, because it already carries an argument. In that branch, r.items becomes a list of unknown element type and is passed to SimpleResult.Success. That probably still type-checks against the deferred's Any parameter, but I'll confirm it at compile time. The runtime checks stay the same: each cast still checks the class and throws ClassCastException on a mismatch.

The same raw usage shows up elsewhere. TaggedConsumer casts ListData and LegacyComponentAdapter bare, and the YesNoCompletionSuspend when-branches match SimpleResult.Success and Failure without arguments. Those need the same star-projection treatment, and I'll look through the remaining dispatch code for other bare generic casts. For tests, a small check per affected branch is enough. An empty ListData should hide the button, a non-empty one should show it, and the button should be marked dirty either way. Kind 12 should complete the deferred with the items. The fallback branch should still log and launch the company URL.